The common util TimeDuration class has its own parser for duration text, such as an amount with an optional d, h, m, s, ms, us or ns suffix. The plugin API's configuration TimeDuration parses the same text form. Keeping two parsers means the accepted syntax and the error behaviour can drift apart, so a value that configuration accepts might be rejected here, or the other way round. Parsing in this class should give the same results and errors as the plugin API's configuration duration, and there should be only one set of parsing rules to maintain.

Right now TimeDuration.parse rejects null with "No time duration given". It lower-cases the text with Locale.ROOT and matches it against the SYNTAX pattern: optional whitespace, an optional plus sign, digits, and an optional suffix from d, h, m, s, ms, us, ns. It then maps the suffix to a TimeUnit through the private unit helper, using SECONDS when there is no suffix. A NumberFormatException from Long.parseLong, which probably only happens on overflow, is turned into IllegalArgumentException. The plugin API's oracle.dbtools.plugin.api.conf.TimeDuration has a parse method and duration() and unit() accessors, so it probably encodes the same grammar. Two copies of that grammar is the problem.

I'll have parse hand the text to the plugin API type and build the local TimeDuration from its duration() and unit(). I could make the API class call into this one instead, but the API is the contract other code depends on, so it should own the rules, and the util class should adapt to it. Once that is done, SYNTAX, the unit helper, and the Locale, Matcher and Pattern imports are no longer used, so they go. TEXT_UNITS and suffix stay, because formatting is still done here. The fully qualified name avoids a clash with this class's own simple name.

The catch is that the exact behaviour now comes from the API class, which I still need to check. I need to confirm it throws IllegalArgumentException for null, for malformed text and for overflow, since this method's contract promises that. I also need to confirm it treats case, surrounding whitespace, a leading plus and a bare number the same way this code did. The tests should pin down that "10", "5m", "250MS", " +3 h " and each suffix give the expected amount and unit. They should also check that null, "", "-1", "1x" and an oversized number raise IllegalArgumentException, and that parsing the text form of a value gives back an equal TimeDuration.